The lexical-scoping visitors and analysis factory in this package are built on a local layer of lookalike types (InstanceBoundKey, PropagationRules, ensure/add-style constraint methods) rather than WALA's own propagation API. Move them onto the real WALA types so the package works with WALA directly.

SetHandler today visits an InstanceBoundKey. It skips instances that PropagationRules.isIgnored flags. Otherwise it calls addAssignConstraint on builder.system with PropagationRules.assignOperator, key as the left-hand side and v as the right-hand side. Each of these names has a direct WALA counterpart. The key type is AbstractFieldPointerKey, the ignore check is PropagationCallGraphBuilder.representsNullType, and the constraint call is newConstraint with PropagationCallGraphBuilder.assignOperator. I'm replacing the names one for one and keeping the call structure and argument order, so behaviour probably stays the same. I'm not adding a wrapper layer, because it would only keep alive the layer we are dropping.

The Visitor interface has to take AbstractFieldPointerKey, and DefHandler, ArrayDefHandler and ValueLexicalOp move in the same way. LocatedValue's superclass and AnalysisFactory's base also change. Any remaining uses of InstanceBoundKey or PropagationRules elsewhere still need a look. A test should pin down that SetHandler adds a constraint only for non-null-type instances, and in the key←v direction.